Intent extras, cache keys and the "current location" site key are spelled out as raw string literals in many places: activities, adapters and tests. They mix "com.brirobex" and "com.maticloud" prefixes. A typo or rename in one spot silently breaks data passing between screens. All of these should refer to one shared definition.

In this test, the pager intent puts "com.maticloud.uv.info.location.local" under Constants.INFO_SITE_KEY. Production code in MainActivity and ParentViewActivityAbstract uses that same literal to mark the current-location site. It also uses literals like "com.brirobex.uv.info_latlong" for extras and for the SimpleCache key. If the production value ever changes, the test keeps passing a stale string and no longer exercises the current-location path. I am adding a LOCATION_CURRENT constant next to the existing INFO_SITE_KEY and INFO_LATLNG. Every sender, receiver and test then shares it, instead of each test keeping its own copy of the literal.

The constant should probably keep the existing value so saved state and behaviour don't shift. I'll check that before renaming anything. The same swap goes into TipsTest and WeatherPagesTest. The production intents and cache calls get it too, along with the SOURCE, TAB_BAR, CITY_PICK, INFO_TIP and INFINITE constants. Here, the test still needs to show that the pager built with the current-location key and a lat/lng opens and lists the expected city pages.